Several activities still wrap every findViewById call in explicit casts such as (Toolbar), (Button) and (EditText). The compiler and lint flag these as redundant, and they clutter the code. The lookups should read cleanly, without changing what the screens do.

In XxActivity's onCreate, the toolbar, btn_search and edittext_search lookups each cast the result of findViewById to the declared type. With a compileSdk that makes findViewById generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them rather than adding a lint suppression. The same pattern appears across many sibling activities, so I will fix them all in one sweep and keep them consistent. In those copies only the lookups change; the surrounding logic is untouched.

Behaviour stays the same. Each lookup still uses the same id, and the click handler still only sets the field visible, while the text watcher drives filter(). If a layout's view type ever disagreed with the field's type, the error would still appear at runtime as a ClassCastException, as it did with the casts. So a compile plus a quick check that the search button still reveals the field is enough.